The group activity message provider no longer lines up with the shared message-provider base class and the chat message item model used by the other providers (flicker, GIF, poke, voice). Its click registration, its choice of which side a bubble goes on, and its lookup of the "already participated" flag all need to use the same conventions as the rest, so that it builds and behaves like its siblings.

Right now the provider's init registers the participate buttons through setClickViewIds and the two bubble layouts through setChildClickViewIds. It picks the bubble side with isSelfSent(item) and reads HAS_PART_KEY from data.extras. The sibling providers are moving to one vocabulary: addChildClickViewIds and addChildLongClickViewIds for registration, item.isRightSide for side selection, and item.isShowSenderInfo for sender details. This provider should follow the same pattern, not keep its own helpers.

I'll register tv_left_parti, tv_right_parti, left_layout and right_layout with addChildClickViewIds. That puts all four through child-click handling, so the init comment about buttons getting item clicks becomes stale and needs rewriting. Whatever handles these clicks should still tell the buttons apart from the layouts by view id. That is worth checking. Unlike flicker and GIF, this provider gets no long-click registration on the layouts. I'm leaving that as it is for now. Side selection becomes item.isRightSide. I expect it matches "self-sent", but I still need to check that for edge cases. The participate flag is read from data.expansion, and a null map or an empty value still shows "去参与". A test should cover left versus right visibility on recycled holders, and the participate text for a missing expansion, an empty value and a non-empty value.